ApiRequestDispatcher's state-unwrapping branch depends on the opaque app.concurrent types b_2, j_2, k_2, o0_2 and p0_2 and reads a field named `a`. Those classes are being replaced by descriptively named state types with named fields, so this file has to follow. Otherwise it will no longer build, and the rethrow and emit logic will stay hard to read.

Today, case 0 casts the stored value to o0_2. If it is k_2 or j_2, it rethrows the throwable held in `a`. If it is b_2, it emits `a` to the collector. If it is p0_2, it throws IllegalStateException. The app.concurrent package now defines DataResult as the abstract state, ReadException with a `readException` field, and the UnInitialized object. Per the comment in that package, ImmutableCheck holds the data and FailedResult holds the final failure. So each short name maps onto one of these types, and the field reads have to change too: readException for a failed read, finalException for the final failure, and probably `value` for the held data. I still need to check that FailedResult and ImmutableCheck really expose those names.

I could rename every use of b_2, j_2 and the rest in the body. Instead I'll keep them as import aliases, which keeps this edit to the imports and the field accesses. The ordering of the checks stays as it is, and so does the IllegalStateException for p0_2. I'll also tidy the comment so it no longer refers to `a`.

A test should check three things: a ReadException state rethrows its own throwable, a FailedResult state rethrows its own throwable, and an ImmutableCheck state emits exactly its value.